Screens that use the shared header shell are set up differently from the app's other activities. The header title binding, the toolbar title suppression and the intent factory are defined only in this shell class. Non-fragment screens cannot get the same header setup without copying it. The app needs a single base activity for all screens, with the shell adding only its fragment-hosting behaviour on top.

Today SingleFragmentActivity extends AppCompatActivity and carries general header plumbing. It injects mHeaderTitleTextView from R.id.title_header. It overrides setSupportActionBar to turn off the action bar's own title, because the toolbar has its own title view. It also offers a static newIntent helper. None of that is specific to hosting a fragment, so it belongs in a common parent. I'm making the shell extend WhirlpoolActivity. I'm dropping the header field, the toolbar override and newIntent from the shell, which keeps mActionPerformingTitle, getFragment() and onCreate. This assumes WhirlpoolActivity provides those removed members under the same names. Callers of SingleFragmentActivity.newIntent and subclasses touching mHeaderTitleTextView still need a check.

The hand-written injector has to follow the class hierarchy. SingleFragmentActivity$$ViewInjector now extends WhirlpoolActivity$$ViewInjector. It calls super.inject before binding action_performing_title and calls super.reset before nulling its own field, so the header view is still bound exactly once, by the parent. A test should confirm that a subclass screen still gets both header views bound and that the toolbar shows no duplicate title.